Several classes (VideoSaver, LSingleImageShowActivity, LCreateGroupImageShowActivity, ImageInfoPopup and others) each keep their own private "close a stream and swallow the error" helper or inline try/close blocks. The copies differ in small ways, some print the exception and some silently ignore it. One shared behaviour is wanted, to cut duplication and keep close-failure handling consistent.

In VideoSaver, the download path closes `output` in the IOException branch before deleting the partial file. The finally block then closes `output` and `input` through a private `closeQuietly(java.io.Closeable)`. That helper skips null and prints any IOException from `close()`. Other classes carry near-identical copies. The ones in LCreateGroupImageShowActivity and ImageInfoPopup silently ignore the exception instead of printing it, and EmotionLoader, UChatActivity and LImageInfoActivity inline the same pattern. I'm putting one public static `closeQuietly(Closeable)` in the existing `StreamWriter` util, because it already does stream copying and closing. Its own finally block can reuse the helper too.

In VideoSaver I import `StreamWriter`, point all three call sites at it and drop the private method. Behaviour here stays the same: null is skipped, the failure is printed, and double-closing `output` on the error path is harmless. A test should check that null is tolerated and that a throwing `close()` doesn't propagate.